The Robolectric flow tests call two helper classes for the same kind of work. They open screens through AppRun, but they move to the next activity, type into fields, wait for a condition, read strings and check the next intent through DeviceRun. These helpers are generic app-driving steps, not camera- or device-specific ones. QRCodeTest and its sibling tests should use one consistent home for the generic navigation and input steps. DeviceRun should be left for device and account specifics such as login, reading list rows and reading recycler rows. This makes the tests easier to read and to extend.

In QRCodeTest, both flows open their first screen with AppRun.open, then switch to DeviceRun for every helper call after it except the AppRun.open that opens the alias screen. The check-device flow uses DeviceRun.next to reach QRCodeNetworkConfigActivity, QRCodeGenerateActivity and SearchLanDeviceActivity, and DeviceRun.type for the Wi-Fi name and password. The scanned-code flow uses DeviceRun.nextIntent to catch the alias screen's intent, then DeviceRun.next(MainActivity.class) and DeviceRun.waitFor to poll CloudStore until the device is bound. None of these calls has anything to do with devices. They drive activities and the main looper, so they belong beside open and idle in AppRun.

The cleanest fix is to give AppRun these generic steps, which are next, nextIntent, type, waitFor, string and text. Then every caller switches over. I do not want to keep DeviceRun versions that only forward to AppRun, because that leaves two names for one behaviour. Helpers that really concern devices or the account stay in DeviceRun. These are login, listRows, recyclerRows, click and ACCOUNT. That is why OneKeyPairingTest still uses DeviceRun.click and DeviceRun.recyclerRows while its navigation moves to AppRun.

This is a rename and move, not a change in behaviour. Each call site keeps the same arguments and the same assertions. That covers the expected QR payload, the CLOUD_ID extra, the MainActivity landing screen and the CloudStore polling. I need the moved methods to behave exactly as they do now. next should still check the started activity's class and return it. waitFor should still idle the looper between polls of the Callable, with the same limit. In OneKeyAddDeviceVelravikActivityTest, the test's own text helper is replaced by AppRun.text. That helper should read a view's text the same way, or the SSID assertions could start to differ.

Other files change together: OneKeyPairingTest, OneKeyAddDeviceVelravikActivityTest, ApSettingActivityTest, probably more tests, and the AppRun and DeviceRun helpers themselves. No new test is needed. The check is that every existing flow test still compiles and passes unchanged. That pins down that the moved helpers keep their semantics.